Sharing has three problems. When a QQ or Qzone share fails, showing the error toast can hang the callback's thread, or crash if that thread already has a message loop. The thumbnail download for webpage shares never closes its network stream. And a webpage share whose image URL is missing or very short silently does nothing. Error toasts should appear without blocking anything, the download should release its stream, and webpage shares should always go ahead.

In the QQ and Qzone share paths, the error branch of the listener calls Looper.prepare(), shows DialogView.toastShow, then calls Looper.loop(). Looper.loop() never returns, so whatever thread runs the callback is stuck there for good. If that thread already has a Looper, which the main thread does, Looper.prepare() throws instead. Hopping to the UI thread with activity.runOnUiThread is the normal fix. I capture error.errorMessage in a final local before the hop, so the anonymous Runnable holds a plain string and not the UiError. The retry branch that falls back to Constant.SHARE_LOGO stays as it is.

In the webpage branch, the worker thread passes new URL(imgUrl).openStream() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decoding throws, and the outer try keeps handling errors as before. The branch is also wrapped in a check that imgUrl is non-null and longer than 5 characters. When that check fails, the webpage share is never sent. I drop the check and keep a bare block, so the thread always runs. That means a null or short imgUrl now makes the URL constructor throw inside the thread. Whether the existing catch still sends the share without a thumbnail needs a look, because that is what decides if this case really works. The code after the download also assumes thumb is non-null, and decodeStream returns null for data it cannot decode, so that needs checking too.

Tests should cover three things. A failing share callback delivered on the main thread shows a toast without throwing or freezing. A webpage share with an empty or null image URL still reaches the share call. The thumbnail stream is closed after both successful and failed decodes.